Several editor behaviours are wrong and the tests do not catch them. A picked content:// JPEG with EXIF orientation 6 is turned upright but then squeezed back into its stored width and height, so a 320×240 photo is shown distorted at 320 wide instead of 240×320. A save that cannot write the file still finishes the activity as if it had worked. Opening crop or rotate and leaving without changes can alter the committed image. Deleting the text in the text tool and going back leaves a stale layer behind. The tests should pin down each correct outcome.

The decoding path for content URIs asks BitmapCompression.adjustImageOrientationMatrix for a matrix, rotates the decoded bitmap with it, and then scales the rotated copy back to the decoder's width and height before drawing it into an ARGB_4444 canvas of that same size. For orientation 6 that swaps the axes and then stretches them back. I will size the working copy from the turned bitmap, so 320×240 becomes 240×320. The existing test only checks a width of 320, so I need to change it to assert width 240 and height 320. The quadrant samples also have to move into the new geometry: red belongs top right at (180, 80) and blue top left at (60, 80).

Saving is the second gap. saveImage returns nothing, so the caller cannot tell whether the write worked. I will make it report success, and the save path probably has to check that result before finishing. The test points _outputpath into a directory that does not exist, presses next, and then expects the activity to stay open with the toast "Image could not be saved."

Crop currently assigns getFrameBitmap() to the bitmap field just to show a snapshot. That means merely opening the tool replaces the committed bitmap. The snapshot should go straight to croppedView. Because bitmap no longer changes when crop opens, the crop test's reference image must come from frame() instead of a.bitmap. The rotate tool has a related problem. Its isFirst branch sends the turned copy into Utils.tempbitmap when the tool opens. Inverting that check makes it start from the committed bitmap, upright. The test opens tool 2, presses next without turning, and asserts that a.bitmap is the same instance as before, which is stricter than comparing pixels.

For text, the cleanup that runs when the text tool is left removes the drawing views but keeps flTextManager and tview. The next visit then reuses a deleted view. I will remove flTextManager from flImgEditor and null out tview so that a new layer is built next time. The typeface click handler assumes pictureView exists, so it needs a null guard. The test opens tool 7, deletes the text, goes back, and checks that the frame still matches the starting one. It then reopens the tool, and the existing assertions that a tview is shown verify that a fresh layer appears.

Edge cases I still need to check: the no-matrix branch must keep using bmp unchanged. The stale comment describing the scale-back has to go. Any other place that reads tview after the text tool is left would now see null and needs a look.